The view holder that every BaseListAdapter subclass receives in convert is named RecyclerViewHolder2. The name suggests a RecyclerView holder with a numbered variant, which misleads anyone reading the ListView adapters. Give it a clear name that says it belongs to list adapters, and keep every adapter compiling and its hot-patch dispatch working.

Every adapter built on BaseListAdapter overrides convert, which takes the holder type and a data item, and calls holder.setText and holder.getView. Each convert starts with a Robust guard. That guard passes PatchProxy.isSupport and accessDispatch a Class array whose first entry is RecyclerViewHolder2.class. I plan to rename the holder to ListViewHolder. A typealias or a thin subclass is not an option. Overriding convert depends on the exact parameter type, and the Class arrays describe the method signature for the patch lookup. A half-migrated state would leave the guard describing one type while the method takes another. So every import, every convert signature and every Class array has to change together.

This item adapter has method id 1800. ExPkgItemNameAdapter, ExCategoryAdapter, ServiceItemAdapter, HealthStoreAdapter, RoomAdapter and the others need the same edit. The holder class itself and BaseListAdapter's abstract convert also change, and probably other files not listed here. The method ids and body logic stay the same. The build is the main test. After that, it is worth checking that a list with these adapters still binds its text fields, and that the patch signature matching uses the new class.